Tests that extend the shared job test base sometimes fail for no reason of their own. A network request from one test can still be in flight when its stub server stops, and the late answer reaches the next test's server or no server at all. Some screens read that failure as a lost login. Each test's requests should finish, and their answers be handled, before the test ends, so tests stay independent.

Right now the @After method stopServer only calls server.stop() and clears the "baozi.host" property. Any call the app already queued through its OkHttp client keeps going after that. The main looper is not drained, so the callback for that call runs whenever a later test next settles. By then a different stub server is running, or none is, and a screen that gets a failure may treat it as a lost login and break the next test. My plan is to stop the server first, so any running call fails quickly against it. Then I settle repeatedly while the dispatcher of RetrofitApi's static sClient still reports running calls, up to 100 rounds of settle(50), and settle one more time after that so the final callbacks get delivered.

I read sClient through ReflectionHelpers and do not add an accessor, because I only want to touch this test file. The client may be null if no request was ever made, so the loop has to guard against that. A late answer may make an old screen throw during settle. That exception belongs to a test that has already ended, so I catch RuntimeException and ignore it, and stopServer now declares throws Exception. A test worth writing would start a request, end the test, and check that the next test sees no callback from it.